On Android 13 and later, adding a fault photo in the fault commit screen does not work. Tapping an empty photo slot asks for the legacy storage permissions, which the system now always denies, so the user never gets to pick a picture. On newer Android versions the crop step is also given a plain file path to write into, inside the app's own storage, and the crop app cannot write there. Users on current phones need to be able to pick a picture, crop it and attach it to a fault. Older devices must keep working as they do now.

When an empty slot in the photo grid is tapped, the click listener calls `storagePermission.launch` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every API level. From Tiramisu on, those two are always denied, so the picker never opens. I'll choose the array by SDK level: READ_MEDIA_IMAGES alone from Tiramisu on, and the old pair below that. I'll keep the launch call itself and only pick which array it gets. I'll also add a short comment saying why.

In `startPhotoZoom2`, `tempUri` is a file:// URI under `getExternalFilesDir(DIRECTORY_PICTURES)`, named after the source URI's last path segment. That same URI goes to the crop intent as EXTRA_OUTPUT. The crop app runs in another process and has no access to that path, and from N on a file:// URI handed to another app is a problem anyway. So I'll keep the File in a local, `cropFile`, and leave `tempUri` as the file URI of it. The rest of the activity probably still reads the result back through `tempUri`, which should be checked. For the crop app, I'll pass a FileProvider content URI using the "com.minevik.manager315.fileprovider" authority. The provider's paths config has to cover the external-files Pictures directory, and that still needs a look. The existing N+ branch adds grant flags. Those flags only apply to the intent's data and clip data, not to extras, so I'll also set `intent.clipData = ClipData.newRawUri(null, outputUri)` so that write access reaches the output. Also, since the grant flags are only added from N on, I need to check that FileProvider URIs are usable below N as well.

For tests, the photo-submit flow should grant only READ_MEDIA_IMAGES. It should write the crop result through `contentResolver.openOutputStream` on the EXTRA_OUTPUT URI instead of copying to a file path. Then it should check that the photo lands in the recycler. FileProvider keeps a static cache of path strategies, so test setup has to clear it between tests, or a later test will resolve paths against an earlier test's folders.